The network callback interface in the volley package goes by the single-letter name `g`, so every fragment that calls a `CommenApi` method creates an anonymous `new g()`. That name says nothing about what the interface is for. Callers should use a descriptive listener name so the request code is readable and searchable.

Right now `BaseFragment.getToken` hands `CommenApi.getToken` an anonymous `g` whose `onSuccess(Object)` casts the result to a map holding the token and expire values. The same one-letter type is used in many fragments: SearchAnswerFragment, SearchViewFragment, CourseMainFragmentNew, HotPointFragment, LastGrabFragment, the GoldOil fragments, and LcsTypeListFragment. Some use it raw and some generically, such as `g<List<MViewModel>>`. I am renaming the interface itself to `UIDataListener` rather than wrapping it in a subtype or an alias. A wrapper would leave two names for one concept, and the `CommenApi` signatures would still mention `g`.

This is a rename only. The callback bodies and the generic arguments remain as they are. In this file I need to update the import and the anonymous class. The sibling `c` import appears to be used separately, so I am leaving it alone. Every other file that still imports `g` has to move too, probably including the `CommenApi` declarations. The build is the real test: nothing should still refer to `g`, and the callbacks should dispatch exactly as before.